On the goods-sales page, the date bar at the top (the start/end date pickers) only shows up when the sales list request succeeds. If that request fails or returns anything but a success code, the bar never appears, and the user cannot pick another date range to try again. Separately, when the merchant count info comes back empty, the page gives the list no result, so it can stay stuck loading. The date bar should appear once the count info has loaded, whatever happens to the list. An empty count-info response should end loading cleanly.

Each of the two data-loading branches, one going through DdmShopDataManager and one through NdmShopDataManager, follows the same chain. It fetches merchantCountInfo, adds the initView header to the list, fills reserveCountTextView and spotCountTextView, and then fetches a fresh bearer token. With that token it requests merchantGoodsSellInfo for the current startTime and endTime. Right now, the top bar is set up at the very end, inside the merchantGoodsSellInfo callback and only when response1.code equals 100. That setup clears topViewManager().topView(), adds initHeaderView() at a height of 48 dp, and runs initListeners().

That ordering ties the date controls to the outcome of the list request. If merchantGoodsSellInfo fails, only the failure lambda runs, which calls back.callBack(null), and the bar is never installed. The same happens on any non-100 code. The user then sees the title bar with no date pickers and has no way to change the range. That is the very action that might produce a successful query. The date bar belongs to the page, not to a particular list result, so gating it on the list's success code is the wrong dependency.

A second problem sits earlier in the chain. When merchantCountInfo returns a null model, the callback simply returns without calling back.callBack. Every other exit in this chain reports to back, so this path probably leaves the list's loading state unresolved. I'll call back.callBack(null) there before returning, in both branches.

For the fix, I'll move the top-bar installation and the initListeners() call up into the merchantCountInfo success path. They go right after the header from initView is added and the two count text views are filled, and before the bearer token request starts. I also considered keeping the block in the list callback and just dropping the code check. That would still miss the network-failure path, which goes through the separate failure lambda, so the bar would still depend on the list request. Moving it up makes the bar independent of the list result. The ordering constraint still holds: initListeners wires views from both initView and initHeaderView, and in the new position both exist before it runs. The bar still stays tied to merchantCountInfo succeeding, since the null-model return comes first. That seems reasonable, because the header view the listeners touch is only added on that path.

Both branches need the identical change, since they mirror each other apart from the data manager. I'll carry the explanatory comment over to the new position in the Ddm branch, reworded for the new placement. I'm not certain how often this whole load block runs, for example on refresh or on later pages. If it runs more than once, then removeAllViews followed by addView keeps the top bar from stacking, and initListeners runs again on fresh views. That matches what happened before on repeated successful loads. I'll check whether getPageListView().addHeaderView(initView()) can accumulate headers across reloads. That behaviour is unchanged by this work, but it is worth knowing.

A test should force merchantGoodsSellInfo to return a non-100 code, and separately to fail at the network level. In both cases the date bar should be present and its pickers should respond. Another case should return a null merchantCountInfo model and check that the list leaves its loading state and that no date bar is added. All cases should run through both the Ddm and Ndm paths. A normal successful load should still show the header, the counts and one date bar.